Several Robolectric test classes each fake a JVM-wide system property, `java.vm.name` set to "Dalvik", so that Retrofit and OkHttp act as they do on a device. The same boilerplate is copied into every class, and it leaks global state. Tests that talk to the local backend should work without this per-class trick.

Right now LoginActivityTest, like ResetPasswordActivityTest, AccountUsageFragmentTest, RegisterActivityTest and AppConsoleActivityTest, has a @BeforeClass hook that saves `java.vm.name` and sets it to "Dalvik". A matching @AfterClass hook puts the old value back. WaiverApiTest folds the same steps into its backend start and stop. WaiverUtilTest does it per test in @Before and @After. The comment says Retrofit and OkHttp choose their Android platform from this property. Changing a process-wide property from inside test classes is fragile. If a class fails before its restore hook runs, or if classes run in parallel, the state bleeds between tests, and the copied code drifts.

I'm removing the override and its restore from all seven classes, and dropping the AfterClass and BeforeClass imports that become unused in this file. WaiverApiTest keeps its class hooks, since they still start and stop BackendServer. The risk is that the network stack now takes the plain JVM platform, and callbacks or converters may behave differently. I still need to confirm the shared setup covers this. Each test that makes a request (login with MFA, reset, register, usage, console, WaiverApi callbacks, WaiverUtil) should still reach the backend and get its callback without the property being set.